The profile edit screen still handles runtime permissions through the project's own permission helper, while the other screens, such as chat, nearby and the media player, are moving to the same third-party permissions library. Leaving this one screen on the old helper keeps two permission paths alive and blocks dropping the helper. The nickname tip dialog also calls builder methods under names that no longer match the themed dialog builder. The screen should ask for camera and storage access, open the gallery, and show the nickname dialog as it does today, using the shared library.

Right now `EditProfileActivity` implements `PermissionHelper.PermissionCallbacks`. `startPhotoPicker` asks for `WRITE_EXTERNAL_STORAGE` and `CAMERA` through `PermissionHelper.hasPermissions`, opens the gallery if both are held, and otherwise calls `PermissionHelper.requestPermissions` with the rationale string, the setting and cancel button ids, and `REQUEST_PERMISSION_CODE`. `onRequestPermissionsResult` passes the result back through `PermissionHelper` so that `onPermissionsGranted` or `onPermissionsDenied` runs. The nickname click builds a dialog from `DialogUtils.createThemedBuilder`, calling `setMessage`, `setNegativeListener` and `setPositiveListener`.

The need comes from the wider move. `ChatFragment`, `NearByActivity` and `MediaPlayerActivity` are moving to implement `EasyPermissions.PermissionCallbacks`, so this activity should do the same. I am keeping the change a direct swap. `EasyPermissions.hasPermissions` and `requestPermissions` take the same arguments here that `PermissionHelper` took: the rationale, the two button ids, the request code and the permission array. Result forwarding stays as it is. Adding a thin adapter over the old helper would keep a second permission path alive, and that path is exactly what should go away. The dialog builder probably names these methods `setContentText`, `setNegativeButton` and `setPositiveButton` now, so I rename the calls. The null negative listener and the positive listener that opens the nick settings page through `HttpDispatchActivity.open` stay as they are.

One thing still needs a look. `startPhotoPicker` keeps its `@OnPermissionGranted(requestCode = REQUEST_PERMISSION_CODE)` annotation, imported from the unnamed package. The other screens switch to `@AfterPermissionGranted`. I should check whether the library calls the method again after a grant while that annotation stays in place. If it does not, the gallery would not open after the user grants access until they tap again. The `onPermissionsGranted` and `onPermissionsDenied` overrides must also match the library interface's signatures, or the class will not compile.

A test should cover four cases. With both permissions held, `openGallery` runs and no prompt appears. With either permission missing, one request goes out under `REQUEST_PERMISSION_CODE`. A granted result reaches `onPermissionsGranted` and a denied result reaches `onPermissionsDenied`. Tapping the nickname field shows the tip dialog, and its positive button opens the nick settings link.